The result card code, and several neighbouring card and fragment classes, are cluttered with noise that makes them hard to read and review. This includes redundant casts on values that already have the right type, such as `this` cast to View, Activity classes cast to a raw Class, and views cast after findViewById. It also includes formatting calls that wrap each argument in a copied Object array, plus imports that only those casts need. I want this code to read like ordinary hand-maintained Java, with the same displayed text and the same navigation behaviour, so that future changes are easier to follow.

Right now ResultCard.init calls ButterKnife.bind((View) this), even though ResultCard extends CardView and is already a View. updateValues formats bmi, bodyFat and the calorie count with String.format, passing Arrays.copyOf(new Object[]{x}, 1) as the varargs. That builds a one-element array and then copies it, and it has exactly the same effect as passing the value directly, because varargs boxes it into a fresh array anyway. In onClick, BFActivity.class and BMIActivity.class are cast to the raw Class before going into the Intent constructor, which only throws away the generic type and can trigger raw-type warnings.

The fix is to remove these wrappers and casts. Once the copyOf calls are gone, the java.util.Arrays import has no other users and goes too. Output has to stay identical. "%.2f" still gets a boxed Double, "%.2f%%" still prints the percent sign, and "%d" still gets an Integer from (int)calories. I keep that int cast, since "%d" rejects a Double at runtime. Locale handling doesn't change, because I'm not adding a Locale argument. That would be a behaviour change and out of scope. The click routing on itemLayoutId keeps every branch as it is.

The same cleanup applies nearby. GraphCard drops the View, IMarker and ILineDataSet casts and the imports they needed, and renames the _items parameter to records. The fragments drop the Activity and View casts, the Context cast passed to Dialogs.isLoggedIn, and the casts wrapped around anonymous listeners. MoreFragment can drop its findViewById casts only if compileSdk is 26 or higher, where that method is generic, so I should confirm that. A quick check should show the card text for known inputs is unchanged and that each layout still opens its activity.